On the live course list screen, paging breaks once the user has scrolled down and loaded a second page. If they then pick another subject tab or run a search, the list does not show that subject's or that search's first results. Pulling to refresh also probably loses the chosen subject. Every new subject or search should start from page one, and a refresh should reload the current subject only. Without this, users see missing or wrong courses, or an empty list, depending on how far they scrolled before.

The live list loads in pages of 8. When the last row is reached, it asks for the next page. The activity probably keeps one page counter that the load-more path increments. Switching the subject radio group or tapping the search icon seems to build a new query without putting that counter back to the first page, so the request goes out for page 2 or later of the new filter. A refresh probably rebuilds the request from defaults and drops the selected subject. The fix in the activity is to reset the page to one whenever the subject or search term changes and to replace the adapter's rows, not append to them. The refresh handler should also reuse the current subject. I still need to read the activity to confirm exactly where the counter lives and how each path builds its query.

The existing test data alone never reaches a second page, so the test has to insert its own rows. I add seven Chinese live courses, which makes 8 Chinese and 10 in all. That gives two pages of 8: opening the list with no filter must load "语文直播6" from the second page. The inserted rows are removed in a finally block so other tests see the same table.

The test then walks through every path that starts a new query. Clicking 数学 has to show "数学思维免费公开课" with no Chinese course left over. For the refresh, SwipeRefreshLayout gives no public way to fire its listener, and setRefreshing alone does not call it. So I read the mListener field by reflection, set refreshing, invoke onRefresh, and wait until the spinner stops. After that the math course must still be there and the Chinese one must not. Switching back to 语文 must bring the full first page back, including "语文直播6". Scrolling to the end of that list then fetches an empty second page, and the test expects the "暂时数据" toast for it. That pins down that load-more still advances normally after a reset. Finally, a search for "思维" made after that load-more must replace the Chinese rows with the math match.

Other screens with the same pattern need the same care. The main catalogue gets a search-after-load-more check, plus a check that each page is counted once across many load-mores. The English list gets a check that an empty page 2 does not duplicate rows. Those fixes are in their own activities. Besides the new test, this file needs the new imports: assertFalse, SwipeRefreshLayout, JsonObject, Field and the list types.